On the order detail screen, several things go wrong around cancel and exchange. If an exchange row is sent before the sizes in stock have loaded, that row is silently dropped, and a cancel on another row goes ahead alone. The user should instead be asked to pick a size, and nothing should be sent. The last day to cancel is treated as already past on the deadline day itself, when it should count through the end of that day. A failed request with no answer, or with a JSON error body, shows no dialog. The processing-circle background should also use the right API branch.

The request for this order's details handles failure only in the string-body `onFailure` override, which shows the dialog. When the server does not answer at all, or answers with a JSON error body, the handler probably calls the `JSONObject` overload instead, so the user sees nothing. I will override that overload and pass `String.valueOf(errorResponse)` to the string version. That way there is one dialog path and no copied code, and a null body becomes the text "null" rather than throwing. The bank screen needs the same overloads, so I will check it as well.

The deadline check fills `thatDay` with the year, month and day from the deadline string but keeps the current time of day. It is also created before `today`, so on the deadline day `today - thatDay` is a few milliseconds, which satisfies `>= 0`, and the date counts as exceeded. I could compare only the date fields. Setting `thatDay` to 23:59:59 is simpler and keeps the existing `>= 0` comparison. With that, the deadline day stays open until its last second, and the date is exceeded from the next day. The comment above the check needs rewording to match.

The exchange collection calls `spinner_exchange_size.getSelectedItem().toString()`. Until the inventory call gives the spinner an adapter and a selection, that item is null, so `toString` throws and the exchange row is dropped. Meanwhile the cancel row of another item still goes through. I will read the item into an `Object` and use "" when it is null. The size then counts as not chosen, and the flow that handles an empty size should ask for one instead of losing the row. I still need to confirm that path stops the whole send.

Separately, the `setBackground` branch for the processing circle is guarded by `SDK_INT >= 14`. That method only exists from API 16, so the guard should be `>= 16`. Lower versions then fall back to `setBackgroundDrawable`.

A test should deliver an order and open the cancel/exchange form. It should mark one row as an exchange and another as a cancel, and press send before the sizes arrive. The test should expect the dialog "Please select your size to complete exchange" and no started activity. Once the size spinner has an adapter, a second send should carry one exchange item and one cancel item.